Our Robolectric test driver can boot the game to the main menu, tap things and advance time, but it cannot drive an actual round. So the in-game behaviour has no end-to-end tests: pickups and hazards, the shield, the countdown, pausing and resuming, the back key, and the end-of-round menu. Each new test would otherwise repeat the same fiddly setup. That means tapping Play, waiting out the loading scene, finding the item just spawned, steering it onto the balloon, forcing a loss, sending a back press, and reaching the HUD. The driver should offer these steps as short, readable calls.

Today GameDriver can reach the main menu through toMenu(), which plays about two seconds. It also has tap, play, item, text and prefs. Round tests need a handful more actions, and I want each to be one call. Starting a round means tapping item 0 of the menu's child scene, playing briefly past the loading scene and casting scene() to GameScene. For items, a spawn probably attaches the sprite as the round's last child, so spawned() returns the child at getChildCount() - 1. To force a collision without depending on random fall paths, hit() moves the item onto round.balloon.balloon's position and plays one 1/60 s frame.

Ending a round on demand is easiest with a bee. burst() calls addBee(3), hits the bee just spawned, and then plays half a second so the explosion finishes. The 3 passed to addBee is a guess on my part. I still need to check that argument and confirm that 0.5 s covers the explosion. For the back key I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity, just as a real press arrives. That exercises the activity's key handling instead of calling into SceneManager directly. hud() is static because it only reads the camera from ResourcesManager. Tests can then import it alongside item and text.

A few edge cases matter. spawned() assumes that nothing else, such as a child scene or an explosion sprite, has been attached after the spawn. Tests that park the balloon off-screen still use hit(), because it moves the item and not the balloon. The tests should pin these things down:
- Play leads through SCENE_LOADING into SCENE_GAME with the HUD showing "0" and "30".
- A pause freezes both the countdown and falling items.
- The back key pauses during a round but does nothing after burst().
- The end menu offers restart but no resume.